On the next-cup matches screen, the "vs" separators for the third to fifth match rows do not come back when the user moves from a page with fewer matches to one with more. The team crests reappear but the separator stays hidden. Every row that is shown should look complete.

At the start of each page render, the loop restores visibility for each row that has data. That row may have been hidden by an earlier page that had fewer matches. The loop restores the two team images, MyVar.team_pr[i] and MyVar.team_pr[i+4], but not the "vs" text view between them. So whatever code hides the unused rows probably also hides textvs2, textvs3 and textvs4, and nothing shows them again. I add a local array indexed by row that maps i to its vs view, and I make that view visible in the same loop.

The first two slots of the array are 0. I make the call only when i>1, so rows 0 and 1 never call findViewById with 0. Those rows are probably never hidden. I still need to check that the code that hides rows uses the same textvs IDs. A test should page from a short page to a full one and check that every vs label is visible.